The city-search test in CitiesPageTest never checks that launching the app records a launch for the five-star rating prompt. If launch counting breaks, the rating prompt could silently misbehave. The test should confirm that a fresh app start counts exactly one launch.

The test searchingACityWithOneMatchSavesItSelectsItAndShowsItsWeather builds a new ClockApp, enters "Tokyo" in the search view, and waits until a geo point is saved and the view pager moves to item 1. Nothing in it looks at the rating library, even though ApplicationRater in the common library decides when to ask for a rating from a stored launch count. I want a cheap guard that starting the app increments that count once.

The simplest spot is right after the new ClockApp is created and before the search runs. There I assert that ApplicationRater.getLaunchCount(context) equals 1. This probably depends on the test setup clearing shared preferences before each test; that still needs a look, or the count could carry over between tests. The only other change is importing ApplicationRater. The assertion pins down that a single launch is counted exactly once, not zero times and not twice.